Several comments in the `Commands` class name the wrong field, so they mislead anyone reading or changing the event logic. The case 2–4 block talks about "toggles", but the code reads `Counters.counters`. The hp checks in cases 2 and 6 are described as gold checks. The `PlayerData.money` cost is called "fame". The comment next to the `PlayerData.age` assignment says "mask". Each comment should name the field the code actually uses, so that readers can trust them when they reason about costs and conditions. Behaviour must stay exactly as it is.

In case 2, the code tests `Counters.counters[23] == 0 && Counters.counters[24] != 0` and then compares `PlayerData.hp < 40`. The comment above it talks about `toggles[23]`, `toggles[24]` and gold. Case 6 checks `PlayerData.equipment[9] != 73` and later runs `PlayerData.hp -= 40` before `BattleEngine.rollChance`, but its comments also say gold. Further down, the cost `Counters.values[3] * 2` is compared against `PlayerData.money` and then taken from it, yet the comments call it fame. Near the save sequence, the code sets `PlayerData.age = 3584`, but the comment says mask. The logic itself looks consistent. The comments just describe different resources than the ones the code touches. The likely cause is that fields got renamed and the prose was never updated.

I will only rewrite comment text, changing each noun to match the identifier it describes: counters, hp, money, age. I considered renaming fields to fit the comments, but that would touch code across the project and would be wrong anyway. The arithmetic clearly works on hp, money and age, so the prose is what has to move. The "40 leaves 10 after paying 30" example still holds for hp with the `< 40` check, so I keep the numbers and only change the unit. The comment in the money branch also mentions "line 334". That line reference is fragile, but I leave it as it is because I am not checking line positions here. It probably deserves a look later.

No executable statement changes, so behaviour stays identical. Other comments in the class, and comments in other files, may carry the same stale names. That needs a separate read-through. I will not assume they do.

A test cannot pin down comment wording. The most a build can show is that the file still compiles. The existing tests for these event cases, if there are any, should pass unchanged.